In MerchantsActivity, the door-photo navigation for examine states 0 and 1 sets the builder's target through a `target` field. It also hands the last extra and the launch to an unclear helper, `com.luck.picture.lib.c_2.a`. Other screens use the app's own IntentBuilder API (`targetClass`, `getExtras()`, `start()`). This path should use that API too, so that DoorimgActivity opens with all four extras set.

Right now, when examineState is 0 or 1, the code builds an IntentBuilder and assigns DoorimgActivity to `target`. It puts examineState, storeFrontPic and storeCashdeskPic into getExtras(). Then it passes the builder, the "storeIndoorPic" key and its value to `com.luck.picture.lib.c_2.a`. Judging by the name, that helper probably adds the string extra and starts the activity, but its purpose is unclear. It couples this screen to a picture library for a plain navigation step. The same pattern shows up in MerchantsBiaoActivity, MerchantsFlowActivity, UpdataPhoneActivity and SettlementManagementActivity. All of them are being moved to `targetClass` plus explicit putString and start().

I'll switch to `targetClass`, put "storeIndoorPic" with getExtras().putString, and call intentBuilder.start(). Doing those steps directly, instead of wrapping them in a local helper, matches the neighbouring screens. The key names stay exactly as they are, because DoorimgActivity reads them. A null storeIndoorPic should still go in as a null extra. A test should check that examineState 0 and 1 both launch DoorimgActivity with all four extras, and that no other state launches it.